When a WeChat voice clip is opened through the storage-access document tree, the audio list copies it into the temp folder. Later it reuses any copy already there with the same name. If a copy is cut short, for example by a read error, a truncated file stays behind under the final name. From then on it is trusted: its duration is read from it, and it is handed on when clips are sent. The streams are also left open when the copy fails. The temp folder should only ever hold complete copies under the reused name, so that a failed copy is tried again next time.

The adapter copies a clip in two places: once when it works out a clip's duration, and once when it builds the list of paths to send. Both use the same pattern. They take the target path from the temp dir plus the document's name and check `file.exists()`. If the file is missing, they open an input stream from the content resolver and a `FileOutputStream` on that same final path, loop over an 8192-byte buffer, and close both streams at the end. If a read or write throws, the `IOException` is caught, but the file on the final path is left half written. Neither stream is closed on that path. The next time round, `exists()` is true, so the truncated copy is measured by `MediaStoreUtils.getDuration` or added to `filePathList` as if it were whole.

I'd rather not patch this by deleting the file in the catch block. That only works if cleanup itself succeeds, and it does nothing if the process dies mid-copy. Instead, each copy writes to a sibling file whose name is the target plus `System.nanoTime()`. Only when the copy has finished is it renamed onto the final name. A reader that sees the final name then sees a whole file. The input stream goes into try-with-resources, and `Files.copy` writes the part file and closes its own output. Because the part name is fresh, `Files.copy` will not hit an existing target, and two overlapping copies of the same clip never write into the same file. `Files.copy` comes from `java.nio.file` and `toPath()` returns a `java.nio.file.Path`, so the project's minimum API level still needs a check.

There are edge cases I am not solving here. A failed copy leaves an orphan part file in the temp dir. `renameTo`'s return value is not checked, so if the rename fails the final file is simply absent, and the code that follows still uses that path. If `openInputStream` returns null, `Files.copy` throws a `NullPointerException`, which the `IOException` catch does not cover. The old loop would also have failed on the null stream.

A test should leave a stale or partial file under a part-style name, and check that the listing still copies and reports the real clip. It should also pin down that after a normal load the temp dir holds the complete file under the document's own name, byte for byte equal to the source.